The shared object that holds the app's current default data and turns a theme colour object into its colour lists has unclear names: the object is `t_2`, the data field is `h`, and the parsing function is `G`. Every screen that applies theme colours, including the forgot-password screen, calls these names, so the code is hard to read and search, and new callers cannot tell what they are using. The object and its members should have names that say what they hold and do. How every screen looks and behaves must stay exactly the same.

In `ForgotPasswordFragment`, each theme colour object under `loginSignupScreen` goes through `androidx.activity.t_2.G(colorObject.app_data)`. This covers the button text, button, secondary and primary text, opacity, signup text, and secondary and primary colour objects. The code reads `.colors` from the result and copies it into the matching state list only when that list is non-null and non-empty. Otherwise the state keeps its default. The button colour object is also stored whole in `state.buttonColorList`. The code is correct, but `t_2.G` says nothing about what it returns, and a reader has to open the object to learn that it builds a `BackgroundColorSpec`. That spec holds the non-empty hex strings and the same values as text colours.

The fix is to rename the object and its members everywhere. `t_2` becomes `AppGlobals`, `h` becomes `defaultData`, and `G` becomes `colorSpec`. I am not adding a well-named wrapper or a second name that delegates to the old one. That would leave two ways to reach the same function, and the unclear name would keep spreading. The member bodies stay the same. Only the names change, so the behaviour cannot drift. In this file I keep the fully qualified `androidx.activity.` prefix at each call site. Switching to an import is possible, but keeping the prefix means each call changes only by its name.

This is a rename across the whole project, so the work goes beyond this file. I have to update every caller: the delete bottom sheet, change-password, payment-method, shipping observer and shipping selection, redeem rewards, and the `toBackgroundStyle` extension. Some of these use an import of `androidx.activity.t_2`, and others use the fully qualified name. Places that read `t_2.h`, such as the currency symbol and button config code, must read `AppGlobals.defaultData`. The members carry `@JvmField` and `@JvmStatic`, so Java code probably calls them too, and I need to check for that. Shrinker keep rules or reflection that might name the object or its members also need a check.

The edge cases are the ones the function already handles, and they must still hold afterwards. A null `AppData` gives empty lists. This matters in redeem rewards, which passes null directly as a fallback background. Colours with a null or empty hex are dropped. A colour object whose hexes are all empty therefore yields an empty list, and in this fragment that leaves the state's default in place. `buttonColorList` is still set from the whole spec even when the list is empty, and that does not change.

A test should fix the contract of `colorSpec`. Null input gives empty `colors` and `textColors`. Empty and null hex entries are filtered out. `textColors` mirrors `colors` in order. For this screen, a test with a theme whose colour object has no usable hex should show the state's default lists unchanged. A theme with real hexes should show them copied in order. Above all, the project has to compile with no remaining reference to the old names.